Code written against the newer naming for discoveries expects to read a discovery's id, its list of likes and its like count as `id`, `thumbsups` and `thumbsupCount`. The `Discovery` domain class only offers its older accessor names. It should answer to both sets of names, so that callers using either compile and see the same data.

Today `Discovery` keeps `discoveryId`, `thumbsuplist` and `likeAmount` and exposes them only through `getDiscoveryId()`, `getThumbsuplist()` and `getLikeAmount()`. Other code, such as the new `DiscoveryAdapter`, still reads `getDiscoveryId()` and `getLikeAmount()`. The `DiscoveryApi` now keeps its old calls and adds alternate names for the same endpoints. I want the domain class to follow that approach. Renaming the fields would break existing callers and probably the JSON mapping. Instead I add accessors that delegate to the existing fields: `getId()`, `getThumbsups()`/`setThumbsups()` and `getThumbsupCount()`/`setThumbsupCount()`. I give no setter for the id.

The class is Serializable and probably mapped to JSON by a bean or reflection serializer. I still need to check whether the new getters produce extra properties such as `id` or `thumbsupCount` in request bodies like `pubDiscovery`. `likeAmount` is a long, so the count accessors use long. A test should set values through either name and read the same value back through the other.